On the nearby screen, two flows misbehave. Replying to an appointment from its card also goes on into the call flow, so the user may be offered a paid call they never asked for. And when the location fix comes back with an unknown province, city or district, the screen just stops listening for location and does nothing more. The user is never asked to pick a city, so the city stays unset. A reply should only reply. An unknown city should lead to the city picker, as other failed lookups already do. Tests should guard both behaviours.

In NearbyActivity's click handler, the appointment branch sets the reply step and calls handleAppointmentClick. The comment there says "继续执行通话逻辑", and the branch falls straight into case 41, the call logic. So a plain reply on the card of appointment 801 can also start the call path, which probably ends in a CallPayDialog. The fix is to break out of that branch so that replying and calling stay separate actions. In the location callback, when province, district or city equals "未知", the code only unregisters the listener with locationClient.a and returns. I will add a call to showCityPicker before the return, so this case matches the manual fallback the other test, where the user picks 上海市, already covers.

The tests need to pin both behaviours down. In the existing appointment-card test, after the reply toast and the recorded reply, I assert that none of the shown dialogs is a CallPayDialog. Checking that no such dialog exists is more direct than checking the whole dialog list. For the city, I add a test that logs in, feeds a fix through the location stub's setLocation with the city set to "Unknown", builds the activity, idles, and asserts that the CityPickerDialog is showing. I still need to look at how that stub hands a value like "Unknown" to the callback, to be sure the test reaches the "未知" branch and not some other path.

The new test builds a fresh NearbyActivity, and earlier activities in the same run may still hold pending handler messages or a registered location listener. Those could fire into a destroyed screen and make the tests flaky. So onDestroy should also clear eventHandler with removeCallbacksAndMessages(null) and unregister from locationClient when it is non-null. This is ordinary cleanup either way, and it keeps the tests independent of each other.